ServerManager builds and runs the app's embedded web server through classes and methods with unclear single-letter names (a, f_2, a(), e()), so nobody can tell what each call does. It should use the web server library's readable API, without changing how the server behaves.

Today the constructor gets a builder from a.b(context), then chains .a(8080), .a(10, TimeUnit.SECONDS), .a(new f_2.c(){...}) and a final .a(). The result goes into a public field typed f_2, and start() calls server.e() when isRunning() is false. From the arguments I can tell that these calls set the port, the timeout and the listener, and that the last one builds the server. e() is clearly the start call. None of this shows in the names. I will keep the same structure and switch to the named entry points: AndServer.webServer(context), port, timeout, listener with Server.ServerListener, build, and startup. The field becomes Server. The server is still built once in the constructor and reused, so this change does not touch the structure of start and stop.

The values stay the same: port 8080, a 10-second timeout, onStarted still logs, and onException stays empty. The guard in start() also stays, so a second start() on a running server does nothing. The body of stop() probably also calls a short-named method, and I need to check it. I also need to check any other code that uses the public server field, since its type changes. A test should show that the server comes up on 8080, that repeated start() calls do not restart it, and that stop() shuts it down.